In the referral group screen, the Join button can stop working for good after a failed attempt. When there is no internet connection, when the request fails, or when the server's reply cannot be parsed, the join gate stays closed, so later taps do nothing until the screen is reopened. Also, the flag is only closed after the request is started, which leaves a window for double submission, and on a token refresh the progress dialog stays up. Users should always be able to retry after a failure without duplicate joins.

Right now `onJoinGroupButtonClick` checks `joinGroupRequestCheck` and the code length, then calls `joinGroupOnServer` and only afterwards sets the flag to false. Inside `joinGroupOnServer`, several paths simply end without reopening the gate. The no-network branch shows a snackbar and returns. The failure callback dismisses the dialog and returns early if the activity is not `active`. The `JSONException` catch shows the generic error dialog. In all of these the flag stays false, so the button is dead. On a 498 reply the code fetches a new access token and resends the same join. The comment says the gate deliberately stays closed meanwhile, but the dialog is never dismissed before the retry.

I'll move the flag reset to before the `joinGroupOnServer` call, so the gate is closed before any work starts. Then I'll set it back to true on each terminal failure path. In the failure callback the reset must run before the `active` check, so it happens even when the activity has gone inactive. In the JSON catch I reset it before posting the error dialog. For 498 I leave the gate closed, because the resent join is still in flight, and only dismiss the dialog on the UI thread. Reopening the gate there would let a second tap race the automatic resend. The success paths and the other server-error branches probably already handle the flag; I still need to check that.

Tests should pin down a few things. After a no-network tap, a network failure, and a malformed response, a second tap sends a new request. Two quick taps send only one request. A 498 reply leads to exactly one resend with no dialog left showing.